On the email verification screen, a configuration change such as rotating the device sends a new verification code every time the activity is recreated. Leaving the screen also leaves the countdown timer running and the avatar dialog showing. The code should be sent only on a genuine first launch, and timers and dialogs should be cleaned up when the activity is destroyed. This stops duplicate emails and leaked windows.

Right now the else branch in onCreate calls sendVerificationCode unconditionally before showEmailLabel. Any recreation, including rotation, triggers another send, and a successful send stores a new start time and restarts the countdown. The fix is to gate the send on savedInstanceState being null. On recreation, resumeCountDown still shows the timer from the last stored start time, so the user sees the remaining wait without another email going out. I'm updating the comment to say this applies to a fresh start.

There is also no teardown. countDownTimer keeps ticking after the activity is gone. The avatar click handler calls hide() on the previous alertDialog, which keeps it attached to the window. Switching to dismiss() releases it properly. I'm adding an onDestroy that calls cancelCountDown and dismisses alertDialog before calling super. A test should recreate the activity with saved state and assert that the send happens only once. It should also check that the timer stops and no dialog is left showing after destroy. Process death restores savedInstanceState too, so the send is skipped there as well. That still needs a look to confirm the stored start time survives.